The sphere packer picks a layout strategy and stores it as a bare integer from 1 to 5. Those numbers appear in the layout branches, in the getX and getY switches and in the row-height calculation. A reader has to look up a comment or reverse-engineer the geometry to learn what "type 3" or "type 5" means, and a typo in one number would compile silently. I want each layout kind to have a readable, shared name used everywhere the pack type is set or checked. The packing results must stay exactly as they are now.

Today packType is a plain int. The layout method assigns 1, 2, 3 or 5 depending on how py compares with thresholds derived from px, enabledRows and disabledRows. getX switches on 1, 2, 4 and 5, getY on 1, 2 and 4, and the row-height step tests packType == 1 || packType == 2. What each number means lives only in scattered comments such as "rhomb view with alternative rows", "rhomb view" and "hexagon view", and in prose like "Types 3 and 5 stagger within the row". Nothing ties the number written in the layout branch to the number tested in getX or getY, so a mismatch would go unnoticed.

The fix is to give each value a name and use that name at every site. From the geometry I read 1 as TYPE_LESS_IN_ROW (odd rows shifted by dWidth with fewer keys), 2 as TYPE_IN_ROW (keys touching along the row), 3 as TYPE_MORE_IN_ROW (the "all ++ rows-vertical" case), 4 as TYPE_IN_TWO_ROWS and 5 as TYPE_LIKE_TWO_ROWS (the hexagon view). I'll put them together in a small PackTypes holder so that other code that reads packType can use the same names.

I considered a Java enum, but it means more churn than it's worth here. The switches in getX and getY rely on int case labels, and packType is probably read or stored elsewhere as an int, which I still need to check. Static final int constants are compile-time constants, so they stay legal as case labels. The stored values and any external comparisons also keep working unchanged. The integers themselves must not change. Each constant has to equal the number it replaces, or a layout will silently land in the wrong branch.

There are some edge cases to respect. Value 4 is handled in getX and getY, but none of the layout branches I'm editing assign it. I'll still name it so those cases read correctly, and I'll check whether anything else sets it. Type 3 has no explicit case in getY. It falls into the default branch alongside 5, and I'll leave that fallthrough alone rather than adding a case that could change behaviour. The row-height check also stays a two-way test for types 1 and 2, with everything else taking 2 * max(dHeight, mRadius). The existing comments still say "Types 1 and 2" and "Types 3 and 5". They remain accurate as long as the numbers are preserved, so I can leave them or tidy them later.

Beyond this class, I need to search the project for other places that compare packType, or a getter on it, against literal numbers. Those should switch to the constants too. Otherwise the duplication just moves somewhere else.

This is meant to be a pure refactor, so a test should pin down that nothing moves. For a set of px/py/enabledRows/disabledRows inputs, one per branch, the test should check that packType, the radius, dWidth, dHeight, rowHeight and a sample of getX/getY coordinates match today's values. It should cover the first block's equal-width branch, the alternating-row, even-row, vertical and odd-column branches, and the even-column hexagon branch. The case where py gets capped by Math.min should be included as well. A small assertion that the constants equal 1 through 5 would also catch anyone renumbering them by accident.